Several two-page pager screens each carry their own copy of the same recreation handling. That handling saves both page fragments under named keys and, when the screen is recreated, puts the restored fragments back in place of the fresh ones. Examples are the across-zone link/unlink settings and the various timer-defence settings. The copies drift and are easy to get wrong in new screens. The wanted outcome is the same behaviour after rotation or process recreation: the pager and the activity's fields refer to the fragments actually on screen. This should be kept in one shared place instead of repeated per activity.

Today AcrossZoneSettingActivity saves lfrag and ulfrag with putFragment in its own onSaveInstanceState, but only when each isAdded(). In onCreate, after initView builds frgs, it reads the fragments back by the keys "lfrag" and "ulfrag". If their types match, it replaces the list entries and the fields. The timer-defence activities do the same under "tdfOne"/"tdfTwo", and TimerDenfenceSetting1189Activity also re-applies setI(0)/setI(1). Only the names and types differ, so I move the logic into BaseActivity, since these activities sit on top of it. keepPages(savedInstanceState, frgs) remembers the list and swaps in any fragment stored under "page" + index. BaseActivity's onSaveInstanceState then stores each added page under that index. Keying by position instead of by field name lets one helper serve every screen.

Each activity then calls keepPages after initView and reassigns its typed fields from frgs.get(0) and frgs.get(1). The 1189 screen calls setI on both fields every time, not only after a restore, which I believe is harmless. The casts lose the instanceof guard. That is fine as long as nothing else stores a fragment under the same "page" keys, which I should check. The pager adapter probably gets the list before keepPages changes it, so I need to confirm it holds the same list object and not a copy. A test should rotate each screen and check that the fields and frgs point to the fragments the fragment manager restored.